The queue slide-in panel still imports the subscribe annotation, music events and helper classes from package paths that the rest of the app no longer uses. It needs to point at the same shared packages as the other screens so the project builds against a single set of classes.

This panel lists the play queue and listens on MainThreadBus for queue and track changes. It currently pulls Subscribe from bus, the two events from events, and ColorUtil, ListUtil, ScreenUtil and ToastUtil from utils. Other screens are being aligned on eventbus.Subscribe, musicevent.MusicChangedEvent, event.MusicListChangedEvent and the util package, so this file has to follow. Otherwise it either stops compiling or keeps handlers annotated with an annotation the bus may not scan. Note that MusicChangedEvent and MusicListChangedEvent now come from different packages, so they cannot be brought in with a single event import.

The fix is just to retarget the imports. The class and method names stay the same, so the code that uses them can stay as it is. The itemtouch and mainthread imports already match the other files, so I leave them alone. It is worth checking that the old bus, events and utils packages really go away or get no new users. A test should confirm that a posted MusicChangedEvent and MusicListChangedEvent still reach this panel's handlers through MainThreadBus.